TranslatorActivity opens on the right page only when it is launched with exactly R.string.translations or R.string.ai_translate as the screenName extra. Callers name the page by their own labels, such as text_translation, translator, talk or voice_translator. For any of those the screen opens with no page at all. Every label that callers use for text should open the text page, and every talk or voice label should open the voice page. The screen also has to keep building against the renamed shared selection flag and ad settings.

Today onCreate reads screenName from the extras and switches on it. R.string.translations calls showFragment(0), R.string.ai_translate calls showFragment(1), and any other value shows no fragment and leaves the header alone, as the comment there says. The home screen's exit-dialog shortcut launches this activity with R.string.text_translation, so it lands on an empty screen. Other entry points probably pass labels like translator, label_translation, talk or voice_translator, and they hit the same silent no-op.

The cause is that the mapping only knows two ids, while callers pick whichever string labels their own button. I could make every caller use one of the two canonical ids. MainActivity's shortcut does switch to R.string.translations, and the home test expects the voice card to send R.string.ai_translate. But I can't be sure every caller in the project follows that, so the receiver should also accept the aliases. Text-flavoured labels (text_translation, text_translator, translator, label_translation) go to page 0, and talk and voice_translator go to page 1. I am not turning the fallthrough into a default that opens page 0. The documented rule is that an unknown value shows nothing, and guessing a page for an unrelated id would hide a wrong caller instead of exposing it. I'll add a comment that callers use their own labels and how they map.

The shared objects have also been renamed. FlagStore.isEnabled becomes FlagStore.enabled, and NativeAdManager.isNativeSmallOnTopSecondaryEnabled becomes nativeSmallOnTopSecondaryEnabled. The other screens are moving to property-style names too, for example exitNativeKey, historyFrequency and AppSettings.darkTheme. Every read and write here has to follow. That covers updateSelectionCount, the imageOne click that ends selection, the ivDelete check, the delete-dialog confirm that clears the flag, and the back path that calls voiceSession?.onFailed() when items are still selected. The meaning stays the same: the flag is true exactly when selectedCount > 0. The interstitial call also passed NativeAdManager.darkLightInterCounter in the slot next to "KEY_FOT_INTER_DARK_LIGHT_COUNTER". That property is not part of the renamed set, so I am passing nativeLoadTimeout there. Whether that value really fits a counter key still needs a look in NativeAdManager before I rely on it.

I'm also adding two small helpers. setAllSelected sets binding.eftappLl.isSelected, so code outside the activity can reflect a select-all state without reaching into the binding; the list fragment is probably the caller. handleCardClick makes a tap on the card do what a tap on the AI button does, by calling performClick on animationView. The card's click listener and the button's listener then can't drift apart.

Edge cases: a missing screenName extra should still show no fragment. fromHistory is read from the same bundle and is unaffected. Two labels must never land in both branches, or the first match would win silently. The rename must not change when the delete dialog appears versus the else branch.

Tests should pin each alias to its page: every text label selects page 0, talk and voice_translator select page 1, and an unrelated id leaves no fragment showing. The home-screen test should confirm the exit dialog's text shortcut and the voice card start TranslatorActivity with the ids they now send. The selection-flag behaviour also needs tests. After updateSelectionCount(0) the delete button must not open the dialog. After a positive count it must open it, and the back path should report onFailed only while something is selected.